After paying, tapping "去学习" should open the main screen as the only page in a fresh task. Today main is launched with a no-history flag instead. That means main is dropped from the back stack once any page is opened from it. Main should stay put underneath whatever the user opens next.

The ARouterManager helper that builds "/minobex/main" passes EXTRA_SELECT_NUM and EXTRA_TAB_SELECT_NUM. It sets FLAG_ACTIVITY_NO_HISTORY together with CLEAR_TOP and CLEAR_TASK. NO_HISTORY means main is not kept in the back stack after the user leaves it. So after opening any page from main, pressing back does not find main under it. Also, CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the intended clearing probably never happens.

I'm replacing NO_HISTORY with NEW_TASK and keeping CLEAR_TOP and CLEAR_TASK. Dropping NO_HISTORY alone would leave CLEAR_TASK doing nothing, so the old pages would stay stacked. Adding NEW_TASK makes CLEAR_TASK wipe the task and leaves main as its root. Main then stays there while later pages open on top of it.

The pay-result test should click payResultBtn and then take the next started intent. Masked against NEW_TASK, CLEAR_TASK and NO_HISTORY, its flags should equal exactly NEW_TASK plus CLEAR_TASK. That pins both the new flag and the absence of NO_HISTORY.